In the event-based studies tab of the research dashboard, a participant can be enrolled in more than one current event-based study. Each study row can expand to show its survey list. Opening the surveys of one study should collapse any other study's open survey list, and the newly expanded list should show that study's own surveys, not stale entries from the study opened earlier. We need a test that holds this behaviour so it does not regress.

The test class already has helpers such as account, study, logIn, openResearch, tab, child, rows, row and text, and I can build this scenario from them. I create an account, fetch the current event-based studies with geteventbasedstudycurrent, and join the first two with participatestudy as "main". Then I open the research dashboard, switch to tab 2, and find the EventBasedScreeningFragment inside EventBasedStudyFragment. Tapping sync_status on a row probably triggers a fetch and fills that row's ll_survey_list. I'm inferring that from the view names, and the adapter still needs a look to confirm it. The risk is that a shared or recycled list view keeps the first study's entries, or that both lists stay visible at once.

The test taps row 0 and waits until its list has exactly one child, "Activity after alert". It then taps row 1. Because the load is asynchronous, I wait on a single condition: row 1's list is VISIBLE, holds exactly one child, and that child reads "Water intake". Only after that do I assert that row 0's list is GONE. Asserting before the wait could pass or fail by chance. I add a small surveys helper that looks up the list in a given row, so the waits and the assertion stay readable. The test depends on the fixture's survey names and on there being at least two event studies. No production code changes unless this test fails.